In Web1Activity, the back button in the header is a LinearLayout, but the field holding it is named imageView. The name suggests an image and hides its role. The field should be named for what it does, so the click-to-finish wiring reads clearly, with no change in behaviour.

Today Web1Activity looks up R.id.back as a LinearLayout and stores it in a field called imageView. It then attaches a click listener that calls finish(). The name is wrong twice over: the view is not an ImageView, and the name says nothing about its purpose as the back control. Anyone reading onCreate has to check the layout id to see what the field is. I am renaming the field to back, to match the resource id it is bound to. I considered a name like backLayout, but the id already says "back", and keeping the two aligned is simplest.

The field is private, so the declaration, the findViewById assignment and the setOnClickListener call are probably its only uses in this class, though I should search the class to confirm. WebActivity declares the same misnamed field and wiring, so I'm renaming it there too for consistency. WebDataActivity has similar vague locals (ss, data1, a redundant name copy) that can get clearer names in the same pass. Nothing here changes behaviour, so there is no new test to write. A check that tapping the back area still closes the activity would confirm the rename is complete.